The feed ad row adapter fails to compile against the ad response classes the app now uses. It imports a row type that is no longer the one in use. It also relies on a position helper and property-style accessors that the current row type does not provide. The adapter needs to build again and keep rendering ad rows unchanged: title, source and date labels, and the first image.

Today FeedAdAdapter binds a BaseRow from app.ad.response. It gets the holder's position through getPosition(adHolder). It reads adRow.summary and adRow.items as properties and loads the first image with loadInto. The row type the feed now uses is MessageTabBase. It exposes getSummary(), getItems(), and a bind on image entries, so the existing references no longer line up.

I'll import MessageTabBase aliased as BaseRow. That leaves the ItemViewBinder generic signature, the view holder's item field and every other use of BaseRow untouched, and it keeps this adapter consistent with the sibling NewFeedImageAdapter and VideoFeedAdapter, which get the same alias. For the position check I'll use adHolder.adapterPosition directly instead of a binder helper, as the siblings do. The NO_POSITION guard stays, so a holder that is being detached still skips binding. The empty-list case is still covered by firstOrNull. The fixed lookups for the from and date labels (203, 217) stay as they are. A test should bind a row with items and confirm the summary text and the image, and bind a row with no items and confirm nothing is loaded.